The suppliers list draws its own plain rows: the name, the phone if there is one, and a "Hutang" line when the supplier owes money. It leaves out what the app's standard supplier row shows elsewhere, such as the supplier's initial and the contact person. The list should use that standard row, so each supplier shows its initial, name, contact person, phone and debt, and the list looks the same as the rest of the app. The customers list is getting the same treatment, with its standard customer row. A test should show a supplier's contact person and debt appearing in the list.

Today each item in SuppliersScreen is a clickable Column with vertical padding. It holds the name in titleMedium, the phone if present, and "Hutang: " plus CurrencyFormatter.format(currentDebt) in the error colour when currentDebt is above zero. The contact person never appears. The app already has a supplier row: DetailContent with kind 3, which draws the initial, name, contact, phone and debt. The list simply doesn't use it, and the file's header comment says no first-commit file draws these routes. Rather than add more Text lines to the hand-built Column and keep two versions of one row, I'll reuse DetailContent(s, false, 3).

DetailContent hands back something I call with a null first argument, a composer wrapped by ComposerJoin.wrap(currentComposer), and 0. That means importing currentComposer. What the false argument does is unclear to me, but it's what the customer list passes too. I'll keep the clickable that navigates to supplier_detail/{id} on a plain Box around the row. I'll drop the vertical padding, on the guess that DetailContent lays out its own spacing; that's worth checking on screen. The HorizontalDivider between rows stays, as do the search field and the filter on name and phone. The header comment needs updating to say the list's rows are DetailContent kind 3.

The customers list gets the same change with kind 0. There, CustomerWithStats gains toCustomer() so local rows become Customer objects. A new test inserts a supplier with a contact person "Pak Andi", phone "0812" and a debt of 120000. It opens the "suppliers" route, waits for "Hutang: Rp 120.000", and checks that "Pak Andi" is among the texts. That pins down that the row now shows the contact as well as the debt.